MenuWindow loads its four rounded menu corner bitmaps using bare negative numbers, such as -1186, passed to Bitmaps.get. Nobody reading the code can tell what image each number refers to, and the values are easy to mistype or to mix up between corners. The lookups should say which corner they load, matching how the other UI widgets are being cleaned up, while each corner loads the same bitmap it does today.

Today, the first time the corner bitmaps are needed, with MENU_CORNERS[NW] still null, the code fills MENU_CORNERS[NW], [NE], [SE] and [SW] by calling Bitmaps.get with -1186, -1187, -1188 and -1189, wrapping each result in a new Bitmap. After that, fixed grays in these bitmaps are remapped to style colors. The behaviour is fine. The problem is that the IDs are opaque, and the NW→-1186 through SW→-1189 ordering is easy to break. TitleBar, ProgressBar, Tab and TabbedContainer are moving to named constants in danger.internal.BitmapIDs, so I'll do the same here and import that class.

I'll use ID_MENU_CORNER_NW, _NE, _SE and _SW. I need to check that those constants exist in BitmapIDs and that they hold exactly -1186 through -1189 in that order. A swap would draw the wrong corner without any error. The lazy-init guard and the palette remapping stay as they are. A test should check that each corner slot loads the same bitmap it did before.